In the profile screen, the per-category progress items are built and read through names that talk about an "answer position" and "answer index". What they actually hold is a quiz category id, which is used to look up its icon. The misleading naming should go, so the code reads as what it does and nobody mistakes it for answer data.

Right now ProfileActivity loops over UserStats.orderedIds and builds a QuizProgress for each category id. It stores the id with setAnswerPosition(id). Later, bindCategory calls getAnswerIndex() and passes the result to iconView.setImageResource. In QuizProgress that getter returns GameState.getCategoryIcon(answerPosition), so the "answer index" is really a drawable resource for a category. Behaviour is fine. Only the names lie: the field is a category id, and the getter yields an icon, not an index.

I'll rename the field to categoryId and the setter to setCategoryId, and the getter to getCategoryIcon so the name says what comes back. I'll also give the constructor's t, cC and tC readable names. Nothing changes at runtime: the default stays -1 and the same GameState lookup runs. Any other callers of the old method names probably exist elsewhere and need updating too, so I'll search for them. A test should check that an item built for a given id returns GameState.getCategoryIcon(id).